The contact permissions tab fragment does not compile. Some calls in it do not resolve: the layout manager override, the way a toggled item's position is looked up, the tab action dispatch and the argument name passed to SearchResultCurator.curateSnippets. The tab still needs to behave as intended. A failed permission toggle refreshes that row so the switch shows the real state. A failed bottom button action shows the retry toast. A missing click action does nothing.

The fragment has several calls that do not line up with the APIs around it. The toggle callback calls `handleAction(action=…, listener=…)`, but the bottom button already goes through `interaction.onItemAction`, so I want both paths to use that entry point. The item position comes from `RecyclerView.m.T(view)` and the layout manager overrides `V0()`. Neither name is clear, and neither probably resolves. The honest replacements are `layoutManager!!.getPosition(view)`, which sits behind the existing null check that falls back to `RecyclerView.NO_POSITION`, and `supportsPredictiveItemAnimations()`. The comment above that override is about animating item position changes, which matches this intent. `curateSnippets` probably names its parameter `snippetList`, not `originalList`. I still need to check that.

`onItemAction` probably wants a non-null action, and both call sites hold nullable values. I could widen the interface, but other implementers would then have to deal with null. Instead I return early: `?: return` in the toggle callback and `?: return@setOnClickListener` on the button. A tap with no click action then does nothing, with no listener and no toast. That matches the comment that success is silent, and nothing else happens in those bodies after the dispatch. The failure path keeps refreshing the toggled item. Tests should check four things: a failed toggle refreshes the item at the position from the layout manager, a toggle with null `toggleData` or `clickAction` dispatches nothing, a failed bottom button action shows the retry toast, and a null bottom button action is a no-op.